Adding a chair by scanning its code and adding it by typing the serial number should behave the same, but today the scan result screen carries its own copy of the "add product to user" request. The two paths can drift apart, and any fix to one has to be made twice. The scan path should go through the same add-chair flow as manual entry: same request, same toast, same family-list refresh, then the screen closes.

Right now ResultActivity.onClick builds the prouser/add URL with MainActivity.LOGIN_TOKEN, puts the scanned "result" extra into a TreeMap as ProductSn, and posts it through MyHttpUtil. On success it parses a BaseGson, toasts the Message, calls AddChairActivity.u.chairDownload() and finishes. Its onFailure does nothing. AddChairActivity.submitProductUser does nearly the same work, but it is an instance method tied to AddChairActivity.this for the toast and for finish(). That coupling is the reason the scan screen duplicated it. ResultActivity has no AddChairActivity instance to call through, although it already reaches the shared `u` statically.

I'll make submitProductUser static and have it take the Activity to toast on and to finish. AddChairActivity passes itself, and ResultActivity passes itself with the scanned serial. I'm not keeping a separate helper class because the method already lives next to `u`, which it needs. ResultActivity keeps its UnsupportedEncodingException catch, since the shared method still declares it. With the inline request gone, its BaseGson and TreeMap imports go too. The Gson, HttpException, ResponseInfo and RequestCallBack imports probably become unused as well and need a look. The shared method reads `u` at success time, so `u` must still be set when the scan path runs; that needs checking. A test should confirm that a successful scan add shows the server message, refreshes the chair list, and closes the result screen, not the add-chair screen.